Some local names and parameters in the dialog and contact code are misleading or break the project's naming style. In the phone-number picker, a local list carries a member-style "m" prefix, and the cancel callback's index is named "i". This makes the dialog code harder to read and review. The names should say what the values hold, and behaviour should not change at all.

In onCreateDialog I build one row per entry in mPhoneNumberList. Each row is the formatted number with the country code inserted, plus the phone type in brackets on a new line. I collect the rows in a local ArrayList called mStringList and turn it into the CharSequence array passed to setSingleChoiceItems. The "m" prefix suggests a field, so anyone reading the OK handler could think the list lives past onCreateDialog. It doesn't. I'll rename it phoneRows, which matches the comment saying row index equals the index into mPhoneNumberList. I'll also rename the negative button's int parameter from i to which, the usual name for the clicked item or button in DialogInterface.OnClickListener.

These are purely local renames inside one method and one anonymous listener, so nothing outside this file depends on them. No keys, tags or the default selection of 0 change. The same cleanup runs through related files: Contact setter parameters, the HistoryFragment comparator, and replacing literal dialog tags and argument keys with the fragments' constants. Those callers use PhoneNumberDialogFragment.FRAGMENT_TAG and CONTACT_EXTRA, and their values probably need a check against the strings used before. For this file, a test only needs to confirm that the dialog still lists the same rows in the same order and that cancel still notifies the dismiss listener.